The facility controller code is full of doubled casts such as casting the result of facList.toArray() to FacilityI[] twice, casting a secondary-state panel child to JCheckBox twice, and casting ODU rate combo items to AddChildModel.ODU_RATE twice. These pile up as redundant-cast warnings and make plain lines harder to read and review. Please remove the duplicated casts in this controller, and the matching ones in the related controllers and provisioning panels, so each expression carries at most the one cast it needs. Runtime behaviour must stay exactly the same.

In this controller the same pattern shows up in several places. handleEditButton and three later methods fetch the selected facilities with getEFPUtils().getSelectedFacs() and then cast toArray() to FacilityI[] twice. The pluggable secondary-state block casts getComponent(2) to JCheckBox twice. The rate loop casts oduRateCombo.getItemAt(i) to AddChildModel.ODU_RATE twice. In each case the outer cast converts to the type the inner cast already produced, so it does nothing and only adds warnings and noise.

These look like one mechanical slip copied across many files. I want to fix them together. The related controllers (STTP, ETTP and TCM CTP), the two provisioning panels and FacilityEditDialog all have the same doubled JCheckBox or FacilityI[] casts. Some also have single casts that are now unnecessary: a FacilityI cast on getSelectedFacs().get(0), whose list is already typed, a Component cast on facProvPanel.getObject, and a FacProvPanel cast on getPanel. Cleaning only this file would leave the same warnings everywhere else, so I treat them as one sweep.

I keep exactly one cast wherever the expression really needs one, and I change nothing else. toArray() still gets its single FacilityI[] cast, getComponent still gets its JCheckBox cast after the JPanel cast, and getItemAt still gets its ODU_RATE cast. Removing the second copy of an identical cast cannot change the compiled checks. A cast of a reference to the same type it already has is a no-op, so any ClassCastException that could be thrown is still thrown by the surviving cast at the same point. I considered rewriting the toArray calls to use a typed array argument. That would change how the array is built, and it belongs in its own change, so I leave the single cast as it is. Whether that remaining cast holds for whatever list getSelectedFacs returns deserves a separate look. The null checks, the index-based checkbox lookups and the comments about positions 0 to 2 stay untouched.

Some places need care. In FacilityEditDialog the outer parentheses remain around the inner JCheckBox cast. I only drop the leading duplicate, so operator grouping does not change. In STTPOnTRMFacilityController, where the FacilityI cast comes off get(0), the parentheses stay so that getRate() still binds to the list element. Each edited line must still compile without new unchecked or raw-type warnings.

No new behaviour needs testing. The check that matters is that the project compiles with the redundant-cast warnings gone in these files. The existing edit-dialog paths should behave as before: opening edit on a single selected PTP, STTP, ETTP or TCM facility, the secondary-state checkboxes following SECONDARY_STATE, and the ODU rate combo filling. Any existing UI or controller tests should pass unchanged.